Several helpers in the time utility class store a value in a throwaway local variable and then return it on the next line. This happens in both dataFomate overloads, the date-reformatting helper, getBackportTime, and the two timestamp-to-digits helpers. In getBackportTime the local is named utcTime even though it holds the device's local time. That name misleads anyone reading or reviewing the method. The same cleanup is under way in other utility and view classes. I want these methods tidied so they read directly and honestly, with exactly the same output for every input.

Each of these TimeUtil methods builds a formatted string, assigns it to a local such as date, formattedDateString or formattedUTCTime, and returns that local immediately. None of these locals is used anywhere else. The worst case is getBackportTime. It calls ZonedDateTime.now(), which uses the device's default zone, but it names the result utcTime. The comment above it already says the default zone is used and that XXX prints an offset like "+08:00". The variable name contradicts that and invites someone to "fix" the zone. The timestamp helpers also create a Date only to hand it straight to sdf.format.

I'll return each expression directly and rename utcTime to now. In getBackportTime I'll keep the formatter variable, since the pattern string is worth a name of its own. I'm not going to change behaviour. That includes leaving the non-UTC semantics of getBackportTime alone. The early returns stay: the empty-string return for an empty string input, and the one for a zero long. The try/catch around the parse in the reformatting helper stays, along with the two new SimpleDateFormat instances it creates per call. The formats, locales and zones stay as they are. I'm also not touching the missing Locale on the yyyyMMdd formatters, which would be a separate behavioural decision. The same inline-the-local and rename-for-meaning pass goes into the other classes being cleaned up alongside this one.

This is pure refactoring, so a test should pin existing outputs. It should check these cases:
- dataFomate with an empty string and with 0 both return "".
- A known timestamp formats identically through both overloads.
- timestampToYyyyMMdd and timestampToYyyyMMddHHmm give 8 and 12 digits respectively for a fixed timestamp in a fixed default zone.
- getBackportTime matches the ISO-like pattern with an offset or "Z" suffix.